The purchase form field composable still renders through the old `DorveNoFormField` from the `dorveno` package, while the form-field UI is moving under the pre-chat naming. The composable should render through the pre-chat form field entry point, and its explanatory comment should name that same component. Otherwise this call site and its comment drift out of step with the renamed module.

Right now `PurchaseFormFieldComposable` switches between two branches. One calls `PurchaseWarningBannersKt.ErrorBanner` with the three booleans first. The other calls `dorveno.DorveNoFormFieldKt.DorveNoFormField` with the form field and the modifier first, then `isEnabled`, `isExpanded` and `isDismissible`. Both branches compute flags the same way: `changedFlags | 1` passes through `androidx.compose.runtime.b_2.K`, and `defaultFlags` goes along unchanged. The form-field composable now lives under a pre-chat package, so the call has to point at `prechat.PreChatFormFieldKt.PreChatFormField`. I keep the argument order and the flag handling as they are, since the comment says the two constructors mirror the callees' parameter orders. The comment that contrasts ErrorBanner with the form field also gets the new name.

I don't want to keep a forwarding alias under the old name. That would leave two names for one component. I still need to check that `PreChatFormField` really has the same parameter order and the same two trailing int parameters. I also need to find any other callers of the old `DorveNoFormField`. A test should check that this branch renders the pre-chat form field with the enabled, expanded and dismissible states passed through in order.